The attendee list fragment and its sibling fragments call the event bus, the loader manager and the fragment context through short, unclear names such as an `h_2` annotation, `f(...)` on `LoaderManager` and `N0()`. That makes the code hard to read and maintain. It should use the readable, documented library and framework names instead, with no change to what the screens do.

In this fragment, the event handlers `onAttendeeDbReady`, `onAttendeeLogin` and `onFavoriteChange` are marked with an `h_2` annotation imported from `e.h.a`. `refreshList` picks loader 0 or 1 and starts it through `LoaderManager.getInstance(this).f(...)`. The resume path checks `N0()` before tracking the screen view. Nobody can tell from reading what these names mean. The other fragments being converted show the mapping. `h_2` becomes Otto's `Subscribe`, `f` on the loader manager becomes `restartLoader`, and `N0()` becomes `getContext()`. I apply that mapping here so this file matches them.

The main thing to preserve is behaviour. The bus finds handlers by their annotation, so swapping in `Subscribe` has to keep every handler registered. A test should check that a `ChangedEvent`, a `LoginEvent` and a `ModelGroup` post still trigger a refresh or a count update. For the loader I choose `restartLoader` over `initLoader`. `refreshList` runs on resume and after the `ChangedEvent` and `LoginEvent` handlers, and it needs fresh data rather than a reused cursor. This is also probably what `f` meant, given how the other fragments are converted. A test should pin that loader 0 runs when `categoryId` is -1 and categories exist, and loader 1 runs otherwise. The `f()` call in the tracking condition stays as it is. The `getContext()` null check should skip tracking when the fragment is detached.